The image unlock dialog no longer matches the screen that opens it. Callers now pass a different request object that carries the activity, context, image and an origin tag. The bottom-tab activity's members have also been renamed: its ad-readiness check, reward-paint start, diamond-paint entry and offer product field. The dialog still casts to the old callback type and calls the old names, so it is out of step with its callers. All three unlock buttons (watch an ad, pay with diamonds, the special offer) should keep working as before against the current activity and request object.

Today the dialog's click handler casts its listener to ImageUnlockCallback and reads activity, context, imageInfo and source from it. The ad button dismisses the dialog and sets the ad scene to "paint". If AdConfig2.adShowing is false and callback.activity.isRewardedAdReady() is true, it calls showRewardedAd. Otherwise it shows the toast 2131886666. The pay button calls openImage. The free button logs "special_pay_click", then puts a new ProductsBean in activity.productsBean and sets price "0.49", tips "0" and amount "100" before the purchase starts.

The need comes from renames around this dialog. The listener callers hand over is now a DownloadRequest, and it carries tag where the old callback had source. BottomTabActivity exposes isAnyAdReady, startPaintWithReward, paintWithDiamonds and a tipsProduct field. The same shift is visible in siblings: SpecialOfferDialog now writes tipsProduct through holder.tabActivity, and NotificationImageDialog calls onImageClicked. So I'm retargeting this dialog to the same names and leaving its behaviour alone. I could keep ImageUnlockCallback around as a shim, but then the codebase has two names for one concept, and callers already pass the new type, so the old cast would throw. I'm also updating the class comment so it names the listener type the cast now needs.

Some behaviour carries over as it is. A listener of any other non-null type still fails the cast, and a null listener still just dismisses. In the free path the product ends up with the same price, tips and amount values. isAnyAdReady may not mean exactly what isRewardedAdReady meant, perhaps covering more than rewarded ads. I should check its body so the toast still appears when nothing can be shown. The parseInt on the image id is unchanged by this work; I won't touch it here, but it deserves its own look. Other places that construct ProductsBean or read productsBean or currentProduct probably need the same rename, and I'll search for them.

A test should check three things. The ad button calls startPaintWithReward with the request's imageInfo and tag only when no ad is showing and isAnyAdReady is true, and shows the toast otherwise. The pay button passes context, imageInfo and tag to paintWithDiamonds. The free button leaves a fresh tipsProduct on the activity with price "0.49", tips "0" and amount "100".